After a screenshot, the floating tap-to-translate button is positioned and sized as a large rectangle. On a 1080 x 2340 px screen it is 864 x 702 px, placed at 216, 216, and it covers much of what the user just captured. It should be a small square button near the right edge, a fifth of the screen width on each side.

In ScreenshotFloatHelper the builder sets xOffset and yOffset to 0.2 of the screen width, width to 0.8 of the width and height to 0.3 of the screen height. The existing comment even admits that both offsets come from the width. The numbers look transposed: the 0.8 belongs in the x offset and the 0.3 of height in the y offset. The 0.2 of width belongs in the size. I want the side to stay equal across aspect ratios, so I derive both width and height from screen width. That gives a 216 px square at x 864, y 702 on the example screen. With Gravity.LEFT unchanged, 0.8 plus 0.2 of the width makes the window end exactly at the right screen edge. The existing 10 px paddings stay as they are. I'll rewrite the comment to describe the square and its example numbers.

The new Robolectric test shows the button after a MediaStore screenshot insert. It checks that the button is still visible at 4 seconds, gone after 5, and that a click launches the camera screen with the screenshot id. Because Robolectric keeps static state between tests, the test application probably needs to clear ScreenshotFloatHelper.floatWindow and the other singletons. A test could also pin the window's width equal to its height, at a fifth of the screen width.